The blogger/class fragment has several loose ends in how it loads the community verification status and the dynamic feed. If the community request fails, the skeleton shimmer never goes away. If the server returns an empty list, the fragment does not show the empty-state view and leaves stale items on screen. The status image does not change to match the "verifying" and "not passed" states. The loading dialog can stay up after a feed refresh finishes, whether it succeeds or fails. Every status request also creates a presenter that is never detached. All of these should be cleaned up.

Right now the community status call creates a fresh CSDUpdatingPresenter as a local variable inside the load method and attaches the fragment to it. Nothing keeps a reference to it, so onDestroyView detaches the main presenter, likeDynameicInfoPresenter and lPresenter, but never this one. Each reload leaves another presenter holding the view. I'll keep it in a field. Before creating a replacement I detach the old one, and in the teardown I detach it if it is non-null. That is simpler than a single long-lived presenter attached once, and it matches the way the method is already set up.

The failure path, getCSDUpdatingFailure, only dismisses loadingAlertDialog. The skeleton shown just before the request keeps shimmering forever. It needs skeletonScreen.hide() as well. I haven't confirmed whether the success path hides the skeleton too; that is worth a look.

For an empty response, the decrypted payload is probably the literal "[]". It is passed to Gson as a CommunityCBList, which likely throws or gives an object with nothing useful, so the catch block swallows it and the screen keeps its old state. I'll check for "[]" right after decryption. In that case I show tv_null, clear both beanList and blogInfoList, notify dynamicListAdapter, and return. An exact string match is narrow: whitespace or "null" would not catch it. But it is the shape the backend is expected to send, and anything else still reaches the existing catch. I need to make sure loadingAlertDialog.dismiss() runs before this early return. It does, because it comes before the try.

In the verification switch, the "verifying" branch and the "not passed" branch set the tip text and visibility but leave iv_pass_status showing whatever image it had before. If the status changes between loads, the image is out of sync with the text. Each of those branches will now set its own image: bg_passing for the verifying state and bg_unpass for the unpassed one. The approved default branch hides llUnPass, so the image matters less there.

On the feed side, getLoadingDynamicSuccess and getLoadingDynamicFailure finish the refresh and load-more indicators but never close loadingAlertDialog. If the dialog was opened before a feed load, it stays up. Both callbacks will dismiss it behind a null check, because the dialog may not exist on every path into these callbacks.

For testing I'd pin down a few things. A failed community request should leave neither the skeleton nor the dialog visible. A "[]" payload should show tv_null with an empty adapter, even after a previous load had populated it. Each of the verifying and unpassed statuses should set its own image. Repeated reloads followed by destroying the view should leave no presenter still attached. Finally, both feed callbacks should close the dialog when it is showing and should not crash when it is null.